The list item classes, such as the empty-state placeholder row, check for nulls by calling an opaque helper, `og.n_2`, through the unclear methods `i` and `h`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so their intent is plain and the same in every item class.

Today `EmptyStateItem` imports `og.n_2` and calls `n_2.i` on the binding in `bindEmptyState` and on the view in `E`. It also calls `n_2.h` on the result of `RecipeCardCompactBinding.bind(view)`. The names tell a reader nothing. Judging by how they are used, `i` is probably a parameter null check and `h` an expression-value null check, with the strings "viewBinding", "view" and "bind(view)" as the messages. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The arguments and message strings stay the same, so behaviour should not change.

I could keep `n_2` and just document it. That would leave every item class with its own unexplained dependency. The same swap applies to sibling items such as `LoadingItem`, `ShoppingListDividerItem` and the Zenvera search items, so I will change them together. It still needs a check whether anything else uses `n_2`. A test should confirm that passing null to `E` still throws, and that a valid view still returns its binding.